The constructor of DatabaseProviderImpl takes a string argument named in2Path. The name says nothing about what the value is. The value is only passed to the migration from version 12 to 13, and that migration treats it as a time zone suffix. Callers and readers can misread what to pass. The parameter's name and its doc comment should say what the value actually represents.

Right now the DatabaseProviderImpl constructor takes Context, a String called in2Path and a DatabaseCallback. The Javadoc says in2Path is used only by the 12→13 migration, and it goes straight into MigrationsBeforeRoom.createMigration12To13. The name reads like a file path, but the value is a time zone suffix, so the real problem is only that the name misleads. I am renaming the parameter to timeZoneSuffix, updating its single use in the migration list, and rewording the Javadoc. I will rewrap the comment so the sentence about the callback still reads cleanly.

Since this is only a parameter rename, behaviour does not change. Java callers pass the argument by position, so their call sites compile unchanged. I still need to check whether createMigration12To13's own parameter carries the old name or something similar, and whether the callers build this string under a misleading name too. Those would be separate follow-ups. No new test is needed. The existing 12→13 migration test, if there is one, should keep passing, and that confirms the value is still passed through unchanged.